Tests that start the app through the test helper's launch() run on a Robolectric device whose external storage state is not set to mounted. Screens that save or list pictures need mounted storage, so the launch should act like a real phone with storage available.

Today launch() in the App test helper looks up the package's launcher intent and starts it, and it does nothing about external storage. Robolectric's default storage state is probably not mounted, so any screen that checks Environment.getExternalStorageState before reading or writing saved pictures would take its "no storage" path. That matters for the new tests that save in the editor and then open My Creations from a fresh launch.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of launch() rather than in each test, because every test that starts from the launcher wants a normal device. Robolectric resets the shadow between tests, so it does not leak. I document this in the method's javadoc. Tests that call App.start directly, like StartApp, skip this. A test should check that a picture saved in the editor shows up in My Creations' grid after a launch.